On the solitaire manager screen, when the count is refreshed, the selected tab gets its new title with the count, e.g. "进行中(12)", but the red highlight on the "(count)" part always lands on the second tab. The highlight should follow the tab that was just relabelled, whichever one is selected.

When the list response comes back and either there is no view pager or its current item is not 0, the code sets the title of the tab at the pager's currentItem to getTitle() plus "(" plus totalCount plus ")". It then calls SpanUtil.setTextColorSpan on getTitleView(1), a hard-coded index. So if any tab other than 1 is selected, the tab that was relabelled loses its colour, and tab 1 gets a span applied to whatever text it currently has. The comment above the block repeats the same assumption about tab 1.

The fix is to pass the same index the relabelling uses, the view_pager's currentItem, so the colour span starting at "(" lands on the updated tab. I'll update the comment to match. One thing I'll leave alone: the condition runs even when viewPager is null, yet the body still looks up R.id.view_pager, which probably needs a separate look. A test should select tab 2 and check that its title carries the color_ed span and tab 1 does not.